LinkAnnotation no longer builds. DebugNode and PaintFactory now live in different packages, and the annotation base classes have renamed the hooks that subclasses override. StampAnnotation, PolygonAnnotation and ComboBoxWidget have already been brought in line, so links are the odd one out. LinkAnnotation needs to follow the same imports and hook names so the project compiles again. Links must behave exactly as before: they draw their own picture, produce an empty "link" debug element, and stroke the same inset border rectangle.

LinkAnnotation still imports DebugNode and PaintFactory from com.solvalio.android.util. Its sibling classes now take DebugNode from com.solvalio.android.xml and PaintFactory from com.solvalio.android.common. Its overrides also use the old hook names. createXmlElement returns an empty "link" DebugNode. applyAppearance is a deliberate no-op, because links skip appearance streams. drawAppearance(Canvas, boolean) draws the cached picture unless the annotation is invisible or has none. onAppearanceChanged(ObjectHolder) rebuilds that picture. drawBorderRect writes the inset border rectangle. Every one carries @Override, so once the base class renamed its hooks this class stopped compiling.

The fix is to adopt the names the siblings already use. The debug hook becomes toProperties, the appearance-stream hook becomes generateAppearance, the canvas draw becomes draw, and the border writer becomes render, matching PolygonAnnotation's render(ContentWriter, PdfStrokeStyle). The holder callback becomes drawAppearance(ObjectHolder), and it has to be public rather than protected, probably because the base declares it public. I keep each body exactly as it is. Reusing the name drawAppearance with a different parameter is a trap: if the old canvas override were left behind under that name, it would quietly become an overload. Keeping @Override on every method guards against that.

I still need to check the rest of the class for callers of the old names, and any tests that call them. A test should confirm several things. toProperties yields an element named "link". generateAppearance leaves the dictionary untouched. draw draws nothing when the annotation is invisible or its picture is null. drawAppearance rebuilds the picture. render keeps the half-width inset: a width of 2 on a 100x50 rectangle gives 98x48 at (1,1).